The test driver cannot get through a rated-trip flow. After a booking shows up, the booking card's self-restarting progress bar animation stops the looper from ever going idle, so settling hangs. The driver also cannot tap a rating bar's star, which has no text. A test from app start to sent feedback should be able to run.

Right now launch() builds the splash activity with Robolectric's choreographer in its default unpaused mode. In that mode each frame runs at once and Robolectric advances the clock on its own. The booked card's progress bar animation restarts every time it ends, so settle() keeps finding new work and the looper never goes idle. Pausing the choreographer before the first activity is built makes frames follow the looper's clock, as they do on a device. The endless animation then only moves when time is advanced. I set this in launch(), not in each test, so every flow the driver plays gets it. It probably also needs a look whether other animations now wait on clock advances in settle().

The view search in tap matches by id or by text, but a star in a rating bar is an image with only a content description such as "3". I add a match for a clickable non-TextView whose content description equals the text. I exclude TextViews so that the existing text matching keeps its meaning. A test should start from launch, book a trip, mark it Completed on the server, and tap "4" on the rating screen. It should then check that the feedback body carries the rating and the comment, and that sending with no stars posts nothing.